The popup entry label in the IPTV source settings screen resolves its text through the separate `resources.Strings` holder. The sibling settings screens are moving their labels onto the app's standard Android string resources. This entry should resolve its "add IPTV source" label the same way, so the whole settings UI draws its localized text from one source.

Today `ZaldeTixHintLambda` renders a `TextKt.Text` whose content comes from `StringResources_androidKt.stringResource(Strings.zaldeTixPopupEntry, ...)`. The id comes from `resources.Strings`, not from the app's `R` class. The neighbouring breadcrumb lambdas and the UI control screen are switching to `R.string` ids under `app.R`. In those files `zaldeTix` labels map to `iptv_source*` names. The popup entry is an "add source" action, so the matching id is probably `R.string.iptv_source_add`. I need to confirm that this resource exists in every locale the other `iptv_source*` entries cover.

The fix is small. I replace the `resources.Strings` import with `app.R` and pass `R.string.iptv_source_add` to the same `stringResource` call. The `Text` arguments, the trailing mask 131070 and the trace calls stay exactly as they are. I don't add a wrapper or keep the old `Strings` holder alive. Once every caller has moved over, that holder probably becomes unused and needs a look to see whether it can go. A test should check that the popup entry shows the localized "add IPTV source" text, and that it matches the label used elsewhere for the same action.